The colour wheel view uses raw numbers for its hue gradient colours, its paint flags and the touch actions it handles. A reader has to decode values like -65281 or case 2 by hand, and a comment exists only to explain them. I want these written as the platform's named constants so the code reads plainly. The wheel should look and behave exactly as it does today.

Right now the constructor builds the SweepGradient from an int array of signed colour values. These are red, magenta, blue, cyan, green, yellow and red again, so the sweep closes at 360 degrees. Both paints are created with the flag value 1, which is the anti-alias flag. In the touch handler, the switch on event.getAction() uses case 1 for ACTION_UP, which calls picker.releaseListener.onRelease(), and case 2 for ACTION_MOVE, which computes the hue angle. A comment spells out that 1 and 2 mean up and move. None of this is wrong. It is only opaque, and the explanatory comment is a sign the code should speak for itself.

I will swap each literal for its exact equivalent: the Color constants in the same order, Paint.ANTI_ALIAS_FLAG, and MotionEvent.ACTION_UP and ACTION_MOVE. The comment then shrinks to the one useful fact, that a plain ACTION_DOWN changes no colour. Every constant equals the literal it replaces, so rendering and touch behaviour stay identical. The repeated red at the end must stay so the seam remains closed. I still need to check that Color and MotionEvent are imported in this file. A test should confirm that moving across the wheel still selects the same hues and that lifting the finger still fires onRelease.